The adapter and fragment callbacks across the app use meaningless parameter names: a bare `i` for positions and view types, `id` for a dialog message, `voi` and `per` for filter values. This makes the bind logic harder to read and review. The parameters should say what they hold, the names Android documents for these callbacks, and behaviour should stay exactly the same.

In TwoAdapters, onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes the adapter position as `i`. That position is then used in three `datas.get(i)` calls to fill time, description and trade number. The code works, but a reader has to infer what `i` means, and it reads like a loop counter. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses, and updating every use in the bind method. I'm not adding a local variable for `datas.get(position)`, because that would change the shape of the code beyond a naming cleanup. The same renaming applies to the sibling TwoAdapter, and the `buildProgressDialog(String id)` and `setType(voi, per)` helpers in the fragments get the same treatment in the same pass.

The bodies stay as they are. The substring(0,11) precondition on tradedate, String.valueOf around the description and number, and the fixed "成功" status are all untouched, and so are the comments that explain them. Since `position` is declared final, as `i` was, nothing that captures it changes. Java signatures don't bind by parameter name, so no caller or override is affected. A test needs only to confirm that a bound row still shows the same date prefix, description, number and status text as before.